The wrench beam renderer keeps a redundant final copy of the client level just so the line-drawing callback can use it. This adds clutter that suggests a need that isn't there. Tidy it up without changing what gets drawn.

Right now the renderer builds the callback passed to submitCustomGeometry with two final copies. One is fphase, for the phase. The other is flevel, for the ClientLevel. The callback checks the far end of each link, and if flevel is non-null and that block is not a NodeBlock, it skips the link. The phase copy is needed because phase is reassigned in the gameTick branch, so a lambda cannot capture it directly. The level is different. Java lambdas can capture any effectively final variable, and level is probably never reassigned. If so, flevel is pure noise, and the comment claiming both copies are needed is wrong.

I'll drop flevel, use level directly in the null check and getBlockState call, and reword the comment to mention only the phase. Before doing that, I need to confirm that level really is assigned once in this method; the compiler will reject the capture if it isn't. Behaviour must not change. With a null level every link is still drawn. Links whose far end is no longer a NodeBlock are still skipped. The dash phase is untouched.